The user profile cannot answer questions about organisations or repair facilities. Asking for a user's organisations, or for the sites where the user's groups are authorised for repair facilities, throws a "not supported" error. The two checks for "all repair facilities" and "records without a repair facility" always say no. As a result, any screen or query that restricts by repair facility either fails or hides everything. The profile should report these from the user's actual group memberships and site authorisations, the same way it already reports the user's sites.

Today `Profile` answers `getOrgs`, `getDiscreteRepFacAuthSites` and `getCombinableSites` by throwing `notSupported()`. `hasCombinableAllRepairFacilities` and `hasCombinableNullRepairFacilities` return a hard-coded false. The class does have what I need nearby. `sites()` lazily builds the user's site set, `orgOfSite` maps a site to its organisation, and a `query` helper fills a `TreeSet` from a one-parameter statement. So `getOrgs` is the easy part. I walk `sites()`, look up each site's org, skip nulls so a site with no org doesn't add a null to the `TreeSet`, and return a fresh set.

The repair-facility answers depend on the groups the user belongs to. In MAXGROUP, REPFACALL grants all repair facilities and REPFACNULL grants records without one. The flag that shapes everything is INDEPENDENT. Groups that are not independent pool their authorisations. Their REPFACALL and REPFACNULL flags are ORed into one pair, and all their sites go into one "combinable" set. An independent group does not pool with the others. Its flags apply only on its own sites, so I keep a map from site to a two-element Boolean array. When two independent groups share a site, their flags are ORed for that site. A group's sites are every row of SITE when AUTHALLSITES is set; otherwise they are its SITEAUTH rows.

I want one read per profile, not one per call. The callers probably ask these four questions together and repeatedly. So a single synchronized `repFac()` does the work once. It reads the user's groups and flags through the system connection in one join of GROUPUSER and MAXGROUP, always closing the statement and freeing the connection, and turns an `SQLException` into an `MXSystemException`. It then fills the combinable site set and the discrete map, and caches the combinable flag pair. A null cached array means "not read yet". I could have computed each answer separately on demand. But the four answers come from the same group rows, and splitting them would mean repeating the join and the site lookups. Computing them together also keeps them consistent.

The getters for the set and the map call `repFac()` for its side effect and hand back copies. Callers can then change what they get without corrupting the cached state. The Boolean arrays inside the copied map are still shared. I am relying on callers only reading them.

There are edge cases to keep in mind. A user with no groups gets false, false, an empty set and an empty map, which matches the old "no" answers without the exceptions. A site can appear both in the combinable set and in the discrete map when the user has an independent and a non-independent group there. That is intended: the two views are separate. The integer columns are read as `== 1`, so any other value counts as off. The cache goes stale if group membership changes during the session, just as `sites` does. I fill the set and map before setting the cache, so if a site query fails part-way, the next call repeats the work. Sets and the ORed merge make that repetition harmless. The import list still needs a look to be sure it has `HashSet`, `PreparedStatement`, `ResultSet`, `SQLException`, `ConnectionKey` and `DBManager`.

A test should cover three things:
- A user in one non-independent group with REPFACALL on two sites should give true for all, false for null, and both sites combinable with an empty map.
- An added independent group with REPFACNULL on one site should put that site in the map as [false, true] and should not change the combinable flags.
- Two independent groups on the same site should merge by OR.

For `getOrgs`, the test should check distinct orgs across sites and confirm that sites without an org are ignored.